Expanding a business object's relationships in the TO direction is wrong. The root is always seeded from the FROM index. The walk also crashes with a null dereference when it reaches a content id that has no registered business object. Expansion should honour the requested direction from the root down, and it should keep walking through such ids without failing.

The iterator in WSIContainer pushes the root's relation list from _fromIdx.get(_rootCid) no matter what _direction is. A TO expansion therefore starts from the wrong side, and only the deeper levels use _toIdx. When descending, the code looks up the target in _bos and then indexes by bo.getContentId(). If targetCid has no registered business object, bo is null and that call throws. The comment beside it already admits this. The bo lookup adds nothing to the index lookup, because targetCid is the key used to fetch bo from _bos, so its content id is presumably the same id. Using targetCid directly removes the null dependency without adding a special case.

The fix has two parts. The root seeding uses the same FROM/TO choice as the descent. The descent indexes _fromIdx or _toIdx by targetCid, and I update the comment to say the walk continues. The _maxLevel check stays as it is. Whatever later consumes a null bo still needs a look, and so does whether the indexes return an empty list rather than null for unknown ids, since isEmpty() is called on the result. Tests should cover a TO expansion that yields the relations pointing into the root, and a chain whose middle content id has no business object but whose further relations are still reached.